On devices set to a language that writes decimals with a comma, such as German, the payment QR code on the pay-on-QR screen encodes the amount as "150,00" instead of "150.00". UPI apps expect a dot, so the payment breaks for those users. The amount should always carry two decimals and a dot, whatever the locale. Separately, the process name read at startup keeps a trailing NUL byte, so comparisons against it fail. In the font-family parsing, two local variables hold each other's values under the wrong names, which invites mistakes.

The QR flow builds `amountText` with `String.format("%.2f", amount)`. That call uses the default locale, so under de-DE 150.0 becomes "150,00". That value goes into the UPI payment URI, which expects a dot as the decimal separator. The comment beside it already hedges with "in a locale using a dot", so the assumption was known but never enforced. The fix is to pass an explicit `Locale.US` to `String.format`. Formatting the number by hand or replacing commas afterwards would be more fragile. The comment should then say the dot is guaranteed. The payee name still goes through `Uri.encode` as before, and the UPI id and amount are still inserted unchanged. I need to check that `Locale` is imported in this file.

The test should run the pay-on-QR screen under a comma locale, using the `de-rDE` qualifier. Checking only that the QR node exists proves nothing about its content. Instead, the test should read the bitmap behind the "Payment QR code" image, decode it with ZXing, and assert that the text contains "&am=150.00&cu=INR". That catches the comma, a wrong number of decimals, and a change in the parameter that follows.

For the process name, the code reads one line from the proc file and calls `trim()`. Kotlin's `trim()` strips only characters for which `isWhitespace` is true, and NUL is not one of them. The name in that file ends in a NUL byte, so the trailing `\u0000` survives and any equality check on the process name fails. Trimming with the predicate `it <= ' '` removes NUL and other control characters along with ordinary spaces, the same rule Java's `String.trim` uses. A short comment there should say why. The null behaviour when an IOException occurs stays as it is.

In the font parsing, `fileName` currently holds the fontVariationSettings attribute and `variationSettings` holds the string of the font resource attribute. They are then passed in that swapped order to the constructor, so the values land in the right parameters, but only by accident. I will rename the variables to match what they hold, `variationAttr`/`variationSettings` and `fileName`, and reorder the constructor arguments to match. The values passed stay in the same positions, so behaviour does not change. This is purely for clarity, so the next person editing the code doesn't "fix" the order and break it.